The download handler's error messages look up their text by raw numeric resource IDs instead of named string resources. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and the handler can show the wrong text or crash with a missing-resource error. The messages for a failed database save and an unsuccessful API response should always resolve to the intended strings.

In BrazilGenericGetHandler, databaseFailure builds errorValue, and later a second exception message, by appending context.getResources().getString(2131820673) to the class name. The page-handling code does something similar. When the JSON "success" flag is false, it calls context.getString(2131820594) before calling failureCallBack. These integer literals are hard-wired resource IDs. aapt assigns them at build time, and nothing in the code ties them to a particular string. Any change to the resource set can silently point them at something else.

The fix is to use the generated R class. I plan to import com.dalrovex.br.nkgcoffee.R and use R.string.database_save_failed and R.string.api_request_unsuccessful, names that say what each message means. I'd rather keep these as resource lookups than inline English literals, because the rest of the app localizes user-visible text through resources, and the error reaches the user via failureCallBack. Both strings have to exist in the app's values resources, with translations where the app has them, so that should get a check. The same kind of cleanup is going on in the farm-mapping and external-analysis fragments, where layouts, view IDs and strings are being moved to R references. That keeps the codebase consistent.

The message formatting stays as it is. errorKey, the "\n" separator in errorValue, and the tab before the class name in the unsuccessful-response message are all unchanged. A test should drive databaseFailure and the success=false path with a real context. It should check that the callback message contains the text of the named resources and that successFlag becomes false only in the database path.